The shared passport UI helper class is named ActivityUtils2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The helpers open the account pages, set the protocol text, check whether mobile login is available and hide the soft keyboard. Callers across the login dialogs and views should reach them under a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In SmsLoginDialog, every page-level helper call goes through ActivityUtils2. The mobile-login availability check feeds moblieUnavailable. The account screen is opened with mode 24 when LoginSession has no UI task pending and mode 30 when one is. The bottom protocol TextView is filled in the same way. Other screens use the same class: SnsLoginDialog, LiteReSmsLoginDialog, LoginByPhoneFragment, LoginActivityMarker and OtherWayView. The problem is only the name. I'll rename the class to PassportPageUtils and point every caller at it. I won't add a forwarding alias under the old name, because keeping two names for one set of helpers would bring back the confusion I'm trying to remove.

Nothing else about the calls changes: the arguments, the 24/30 mode choice, and the hostActivity.finish() after the launch all stay the same. Comments that name the old class also need updating, such as the isFeatureDisabled note in OtherWayView. Other files will probably need the same edit, and a project-wide search should leave no mention of ActivityUtils2. The main check is that the build compiles. A test could confirm that the account activity still opens with mode 24 or 30 depending on whether a UI task is pending.